In the password login screen, the lambda that toggles the login button uses the vague parameter name `aBoolean`. That name says nothing about what the value means, so readers have to work it out from the condition above. It should be renamed to say that it decides whether the button can be clicked. The button's behaviour must not change.

The combined stream emits true only when the first input is non-empty, the second passes `RegexUtils.isMobileSimple`, and `binding.cbAgree` is checked. The subscriber receives that result as `aBoolean`. It uses the value to set `tvLogin.isClickable` and to pick between `bg_login_click` and `bg_login_disable`. The value really means "the login button is clickable", so I will rename it to `clickable`, which matches the property it drives. The sibling password login activity gets the same cleanup with its own name, `enable`. That stays consistent in spirit, though the two words differ.

This is a pure rename within one lambda. Its three uses are the isClickable assignment, the drawable condition and the parameter itself, and I change all of them together. The combineLatest predicate stays as it is. The nearby comment about the duplicated checkbox rule, and the code it describes, also stay as they are. Nothing new needs a test. Existing behaviour around enabling the button should still pass without changes.